In the album screen and the photo/video viewer, the volume keys do nothing, because the screens swallow every key press. Only Back should be handled by the screens, and other keys should reach the system's normal handling. The album should also stop reporting a non-empty folder as empty.

Today onKeyDown in AlbumActivity returns true for every key. Back finishes the screen, but volume up and down are consumed too, so the default handling never runs. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, so volume behaves as usual. The same fix goes into AlbumPhotoActivity. A test should dispatch volume up and down to both screens and expect false from dispatchKeyEvent. It should also check that Back still makes the viewer finish.

While I'm in the listing code: the empty-folder check uses fDir.length(). A directory's length says nothing about the files in it. I'll test fDir.list() == null instead, which catches a folder that is missing or unreadable; a folder with no files then just lists nothing. onDestroy should also shut down executor so its threads don't outlive the activity. The viewer does the same with loadExecutor, and it stops trying to start a player whose prepare failed.